The login presenter has fallen out of step with the rest of the presenter layer. Its request chains still use an unclear stream type, a different retry helper and an unclear operator name. It also implements the old generic view and presenter interfaces from the login contract. The other presenters have already moved to plain RxJava streams and the payment retry helper. The wanted outcome is that code verification, fetching a verification code, third-party login and account binding build and behave like their neighbours. The presenter should also implement the login contract's interfaces under their current names.

Today each network call in the presenter follows the same pattern. It builds a request bean from the ServiceLocator and wraps the DataManager call (codeVerify, getVerCode, thirdLogin or bind) in RestClient.withRetry. Except for the verification code, it hands the result to ClassMappedTransformUtils.mapAs with the bean class. It stores the result in a local typed as wc.z_2 and subscribes an ApiErrorObserver. The getVerCode path instead chains an operator called q0, whose name is unclear. That operator takes a lambda returning ResponseParser.toObservableFromClass(NoRespBean.class, ...). The class itself extends BasePresenter2<LoginContract.View> and implements LoginContract.Presenter.

The trouble is that the neighbouring presenters have moved on. ThirdPartyVerCodePresenter, PaymentPresenter and the set-password presenter now import io.reactivex.Observable. They wrap calls with PaymentRetryUtils.withRetry and use the real RxJava operator names: flatMap where q0 stood, subscribe where d6 stood. Their contracts also use named interfaces, such as RegisterContract.RegisterView and MemberContract.MemberPresenter. The login presenter still depends on wc.z_2, RestClient and the generic View/Presenter pair, so it no longer matches its base. I expect the contract now exposes LoginView and LoginPresenter. The old names are probably gone or about to be.

My fix follows the same conversion the sibling presenters received. I replace the RestClient import with app.network2.PaymentRetryUtils and type the four locals as io.reactivex.Observable. In the verification-code chain I replace q0 with flatMap, because its lambda already returns an Observable from ResponseParser. I also point the class declaration at LoginContract.LoginView and LoginContract.LoginPresenter. I could keep RestClient.withRetry and only retype the locals. But then this presenter would retry through a different helper than every other screen that calls the same DataManager methods, and RestClient would stay around just for this class. Matching the siblings keeps one retry path.

I keep the raw Observable type, as the other presenters do, rather than adding generics here. Adding them would ripple into ClassMappedTransformUtils.mapAs and ResponseParser signatures. I still need to confirm that mapAs accepts an io.reactivex.Observable and returns one. I also need to check that the subscribe call that feeds each ApiErrorObserver resolves against the RxJava type. If it uses another unclear method name, that call needs renaming too. The retry policy in PaymentRetryUtils.withRetry may differ from RestClient's in attempt count or in which errors it retries. I have to check this, since login and binding are user-facing and a changed retry count would show up as slower failures. The empty synchronized block on SyncLock before the bind call is unrelated, and I leave it alone.

Beyond this file, the login contract has to declare LoginView and LoginPresenter. Every activity or fragment that implemented LoginContract.View, or held a LoginContract.Presenter reference, must switch to the new names. Any injection module binding the presenter needs the same check, though the constructor's @Inject annotation here is already the javax one.

A test should stub DataManager for each of the four calls. It should check that a successful response reaches the matching ApiErrorObserver as CodeVerifyBean, NoRespBean, LoginBean or BindBean. The getVerCode test should confirm that the flatMap step parses the response body into NoRespBean. A further case should make the stubbed call fail once and then succeed, to pin down that the retry wrapper is applied on every path.